Tests that run the app through this test host leak state from the local (offline) speech recogniser between test cases. Its cached singleton and any queued utterances survive from one test to the next. A later test can then get recognition results or an engine bound to an earlier test's setup. Each test should start with a fresh local recogniser and no pending utterances, as already happens for the online engine's results.

The reset routine in AppHost already clears process-wide state that outlives a single test. It nulls the SpeechServiceImpl and SpeechHelper singletons. It empties the ManagerFactory managers map, the DefaultSpeechRecognizeListener and ListenerRegistry listener lists, and MscEngine's sResults list. Then it reinstalls the microphone source on ShadowAudioRecord. AitalkRecognizer is not touched. It probably holds a static sInstance and a static sUtterances list much like MscEngine's sResults. Utterances queued but not consumed in one test can surface in the next, and the cached instance may still point at objects from a torn-down service. I'm reaching in by reflection like the neighbouring lines instead of adding a reset hook to production code. That keeps the test-only cleanup in one place.

Order matters somewhat. I clear sUtterances before dropping sInstance, and both happen before the audio source is reinstalled, so nothing new is queued mid-reset. Clearing the list in place rather than replacing it keeps any existing reference to it valid. The comment needs to mention words and the local recogniser. A test should queue utterances in one case and check that the next case sees none and gets a new recogniser instance.